Salon tests that need a subscribed salon currently record the subscription directly, which no longer matches how the app gets one: through a paid checkout first. The tests should set up subscriptions the way the app does, so they keep passing and stay realistic.

Today the tests call add_subscription straight away with plan 7, amount 99 and pay_status paid. The app actually reaches that state through a checkout, and the backend now probably expects one to exist for the salon. Rather than repeat a multi-step setup in every test, I want one helper in TestBackend that takes a salon id and does the whole setup. It should pay for the checkout on the test server, then record the subscription. SalonJobsTest's two subscribed cases then call that helper. A test should pin down that a subscribed salon's home still shows the free-advert path.

The wait loop is a separate issue. waitFor gives up after 100 tries of 30 ms each, and the extra checkout round trip probably makes that too tight. I am raising the bound to 300, keeping it finite so a broken condition still fails rather than hangs. SubscriptionActivityTest's check on the checkout class name also needs a look alongside this.